The card-details refresh callback still publishes through single-letter calls (`k`) and vaguely named view-model fields (`item`, `itemData`, `itemCleared`). It should use the readable LiveData API and the card-details view model's descriptive field names, like the other callbacks, so the code is understandable and consistent.

Today `CardDetailsRefreshObserver2.onSuccess` clears the busy flag via `flagStates.k(false)`, reads `viewModel.item`, pushes it through `itemData.k`, then signals `itemCleared.k(null)`. `onError` clears the flag and pushes the error through `errors.k`. The `Result` payload is cast but never read. The names `k`, `item`, `itemData` and `itemCleared` are unclear, and the sibling callbacks are moving to `setValue` and names like `currentItem` and `itemUpdated`. This file therefore uses `setValue` everywhere and reads `currentItem`. It republishes through `itemUpdated` and ends with `refreshFinished`.

I keep the order and semantics identical. The flag clears before the item is emitted, and the cast stays as it is. The folder callback signals completion with `itemStateChanged`. I still need to check whether `refreshFinished` is a distinct field on `CardDetailsViewModel` or whether it should be `itemStateChanged`, and that any observers of the old fields are updated. A test should verify that on success `flagStates` is false, `itemUpdated` holds the current item and the refresh-finished event fires. On error, `errors` should receive the response.